VoucherUnitsQuery in app.graphql3 has drifted from the shared runtime conventions that the other query and mutation classes are being brought back to. Its Data class refers to the outcome marker interface without its enclosing type. Its companion builds the response resolver through an ad-hoc extension. It also takes its root selections from a separate selections holder instead of from the graphql2 query object. The class should line up with its siblings and compile against the current runtime API, so adapters and root selections come from one consistent place. The document string and field names must stay the same.

Right now VoucherUnitsQuery.Data implements a bare TerminalOutcomeKey. The companion builds its adapter with VoucherUnitsAdapter2.cached() and builds the root "data" ResponseField from VoucherUnitsQuerySelections.rootSelections, which is imported from app.graphql2. The sibling classes are moving to one pattern. ArticlesPageSeriesQuery implements TerminalOutcome.TerminalOutcomeKey, and SearchQuery, CurrentUserUserHidesQuery and the mutations all wrap their adapter object with Adapters.obj(...). VoucherTypeQuery and LocationQuery are dropping the separate selections holders in favour of app.graphql2.<Name>.INSTANCE. This file uses the old forms, so it stands out and probably breaks once the holder objects and the cached() helper go away.

For Data, I qualify the supertype as TerminalOutcome.TerminalOutcomeKey, the same way ArticlesPageSeriesQuery does. For the adapter, I use Adapters.obj(VoucherUnitsAdapter2), which means adding the app.coroutine.context.Adapters import. I could leave cached() in place, since the cached import may still resolve, but the point is a single entry point for turning an adapter object into a Resolver. Mixing the two styles is exactly the kind of drift I am cleaning up. The declared type stays Resolver<*>, so nothing that reads the property has to change. The cached import may now be unused, and that still needs a look.

For the root field, I point the selections at app.graphql2.VoucherUnitsQuery.INSTANCE.rootSelections and delete the VoucherUnitsQuerySelections import. The name has to be fully qualified because this class is also called VoucherUnitsQuery. A short import would clash with it or shadow it. The builder keeps "data" and FieldKeys.queryType. The document string does not change, so the operation sent to the server is the same. I need to confirm that the graphql2 object actually exposes rootSelections under that name, and that it matches the old holder's content. Otherwise the parser would read different fields than the document asks for.

Other files make matching changes, such as switching mutations to Columns.mutationType and lowercasing FieldKeys.queryType in SearchQuery. Any remaining users of VoucherUnitsQuerySelections probably need the same redirect. For tests, I would parse a canned voucher_units response through the companion adapter. The test should check count, range.before and the VoucherUnitFragment data, and it should assert that the root field's selections match what the document requests.